When the stock component receives an empty tab type list, building the tab row's grid goes wrong, because its column count would be zero. An empty list should not break the component. The first list that actually has tabs should decide the columns and spacing.

The tab row's grid is built only once, when `viewBinding.tabList.layoutManager` is still null. The span count is `min(list.size, 4)` and the spacing depends on the size of that first list. A null `typeList` already returns early, but an empty list goes through. That asks `GridLayoutManager` for zero spans, which it probably rejects with an exception. Even if it did not, the empty list would lock in the one-time setup, so a later list of 3 or 6 tabs would keep the wrong column count and spacing.

I'll require `list.isNotEmpty()` in the same build-once condition instead of adding another early return. The rest of the method after this block still needs a look, because it should keep running for an empty list. With the guard, an empty list leaves the layout manager unset, and the next non-empty list builds it. I also need to check that nothing after this block assumes a layout manager exists. A test should show that an empty list does not crash. It should also show that an empty list followed by 3 tabs gives 3 columns with 24pt spacing, and that 6 tabs give 4 columns with 18pt.